The landing screen's tab adapter no longer lines up with the fragments it builds. It asks the card list, maintenance and vehicle list fragments for things under names that don't match what those classes offer, so the landing screen doesn't build. The tabs must build again and appear exactly when their conditions say they should.

TabPagerAdapter decides each optional tab from a check on the matching fragment class. The Taltazo tab asks CardListFragment.isTaltazoEnabled(), the tracking tab asks VehicleListFragment.isTrackingEnabled(), and the maintenance tab fills its slot with MaintenanceFragment.newInstance() called as a function. Those fragments probably expose canShowTaltazo(), hasVehiclesPermission() and a newInstance property instead, so the adapter should use those names. I could add aliases with the old names to the fragments. I'd rather not, because that leaves two names for one check. The landing activity around it is getting the same clean-up of its imports and TabLayout listener types.

One thing still needs a look: whether MaintenanceFragment.newInstance, as a property, gives a fresh fragment on every read or keeps one shared instance. A shared instance would break a second adapter or a rebuilt activity. The index logic stays the same: each add-tab helper adds a title and bumps currentIndex only when its check passes, so the tabs keep their order. A test should check which tabs appear, and their titles and indices, for each case. For example, tracking should appear only when the vehicles permission is there, and maintenance only when it is enabled.